The comments in WineApi.createWithUrl name things that do not exist in the code. They refer to short identifiers like "o", "NQ0.g", "CS0", "X03.L0" and "Vt2.d()" instead of the real calls the method makes. Anyone reading the Retrofit/Gson/OkHttp setup has to guess what those comments point at. The comments should name the actual methods and classes so they can be trusted and followed.

The createWithUrl method builds a Gson instance with registerTypeAdapterFactory and several registerTypeAdapter calls. It builds an OkHttpClient with interceptors, including the two PX interceptors. It picks the endpoint as url when StringUtils2.isNotBlank(url) holds and otherwise uses ServiceContract.getApiEndpoint(). Finally it wires everything into a Retrofit.Builder. The code is fine, but the comments above each step use unclear tokens that match nothing in this file. The fix is to rewrite each token to the identifier the code really uses. "o" becomes registerTypeAdapter. "NQ0.g" becomes GsonConverterFactory.create. "CS0" becomes ApiClientInterceptor. "X03.L0" becomes StringUtils2.isNotBlank. "Vt2.d()" becomes RxJava3CallAdapterFactory.create(). The trailing "g" becomes create.

I'm keeping the existing wording and sentence structure and swapping only the names, so the described behaviour stays exactly as stated: the 30-second timeouts, the interceptor order and the endpoint fallback. Before saving I still need to check that ApiClientInterceptor is the first interceptor added, and that the converter and call adapter in the builder really are GsonConverterFactory and RxJava3CallAdapterFactory. The same cleanup applies to comments elsewhere, such as WineViewHelper's references to LineData and StringUtils2.containsIgnoreCase. This touches only comments, so there is nothing for a test to pin down beyond the project still compiling.